Comments in the home page section adapter describe block handling with raw index numbers such as BLOCK_TYPES[3] or BLOCK_TYPES[0], [16] and [17], while the code beside them uses named constants from AppConstants. A reader has to look up the constants to connect comment and code, and the numbers can silently drift if the table is reordered. The comments should name the same constants the code uses. Runtime behaviour stays the same.

In onBindViewHolder, the adapter picks a horizontal LinearLayoutManager when the block's machine name matches AppConstants.BLOCK_TYPES[AppConstants.VIDEOS]. It shows the header and footer only when the name matches none of BREAKING_NEWS, index 1, WEB_NEWS or LIVE_UPDATES, and the block type is not custom_script. The comments above both checks still cite bare numbers, which probably correspond to those constants: 3 for VIDEOS, and 0, 16 and 17 for BREAKING_NEWS, LIVE_UPDATES and WEB_NEWS. The mismatch is only in the wording, but it is exactly the sort of thing that goes stale. So I am rewriting each comment to use the constant names the code already uses. Index 1 keeps its number, because the condition itself uses the literal BLOCK_TYPES[1]. Whether AppConstants has a name for that slot still needs a look. I am not changing that condition in this pass, so the work stays comment-only and cannot alter behaviour.

The same cleanup belongs in the sibling files. The HomePagerFragment Javadocs refer to [17], [5] and [3]. The item adapter's getItemViewType comments cite layouts 13 and 8, where they should say VIEW_TYPE_JIO_ADS and BLANK. With no logic affected, the check is a clean build and a quick comparison of the constant values against the old numbers, to confirm each name points to the slot the earlier comment meant.